The home tab's presenter no longer builds against the current base presenter and Rx helpers in the u1city androidframe library. Because of this, the home feed cannot load or refresh. It should compile again and fetch home data tied to the hosting activity's lifecycle, behaving as before.

Today `fetchHomeData` calls `resetPageIndex()` when refreshing. It binds the request through `RxUtil.transformer`, casting `mContext` to a trello type whose short name is unclear, and it overrides `destroy()`. The base presenter now probably offers `resetPage()`, a `context` field and an `onDestroy()` hook. Lifecycle binding lives in `RxLifecycleHelper.bindLifecycleWithView`, which expects a support `RxAppCompatActivity`. I want to move to those names directly rather than keep local shims that copy the old API, so the presenter follows the framework. The `false` argument and the `HomeDataSubscriber` wiring stay as they are.

Since `HomeDataOnSubscribe` reads `presenter.mContext` when it builds its callback, it has to read `context` too. The cast assumes the presenter always lives in an `RxAppCompatActivity`. If it is ever created with another context, the cast fails at runtime, so its callers need a look. The `@Override` on `onDestroy` lets the compiler confirm the hook name. A test should check three things: a refresh resets the page before the request, a non-refresh fetch leaves the page index alone, and the subscription ends when the activity is destroyed.